The pull-to-refresh / load-more demo activity no longer fits the library's reworked base activity. It still extends the old app-level Kotlin base activity and uses the old delegate methods, so it does not build alongside the updated fragment base. The demo screen should launch again and host the paging list fragment: 20 rows at first, another page when scrolled to the end, and a reset to the first page on pull-to-refresh.

Today TestPullLoadMoreActivity extends AbsKCActivity typed on TestPullLoadMoreViewModel. Its delegate is an anonymous subclass of BaseActivity.ActivityDelegate that overrides getLayoutId, getViewModelClass and initView, and BaseActivity is imported from library.ui.activity. The library has since moved its base classes into com.galtabex.library.ui. The delegate there is implemented as an interface whose hooks are getContentId, createViewModel and init, which matches how the load-more fragment base now overrides them. BaseKCActivity also takes two type parameters, with the title data type first.

The activity has no data of its own. Paging state belongs to the fragment, which gets its TestPullLoadMoreViewModel through getViewModel. I could keep typing the activity on that view model, but that would make the activity claim a model it never reads. Instead I'll type it on NullViewModel, build one in createViewModel, and use String as the first type argument. BaseKCActivity probably requires setNewTitleInfo, and this screen has no title of its own to change, so I'll return the given TitleInfo unchanged. The layout id stays test_pull_load_more_layout, and init still calls showContentPage and then adds the fragment.

A Robolectric test should build the activity, set it up, make it visible and then idle the main looper. It should check that load_more_recyclerview first shows 20 children. After dragging to the end and idling there should be 40, with "第 40 行" at index 39. More drags should reach 60. Scrolling back up and pulling load_more_refresh should bring the list back to 20.